The world map has no way back to the game's main menu, and the help popup can only be left through separate calls. Players on the map need a main-menu entry that opens over the map, and the help needs one call to end it and one to show it in full.

GameLogic today has refresh(), which only leaves help mode by collapsing StatusReporterAlt.popupMenu. Closing the menus is a separate step. Nothing in the class gives the world map an entry to the main menu. StartMenu2 can now run as an Action2, opening over the current screen, and its back entry returns to that screen through ScreenStack. So the map's entry can simply be a MenuItem3 labelled Strings2.mainMenuLabel that holds a playing StartMenu2, rather than a separate screen switch. I make it a field on GameLogic named backItem. GameState3's rootMenu probably picks it up, but that still needs a look.

For the help, I add close(), which calls closeMenus() and then refresh(), so callers cannot forget one half. I also add next(), which calls setExpanded(true) on the popup menu to show the text in full. A test should check three things. After close() the menus are closed and popupMenu.expanded is false. After next() the popup is expanded. Choosing the main-menu item from the map and then back returns to the map.